A two-finger zoom on the cut-out editor should not queue a smoothing refresh, since it changes no pixels and only wastes work. The cut-out test needs to pin this down, so that a zoom gesture is shown to leave the smoothing work empty.

In CutoutTest, strokes run their smoothing refresh on HeldLane. HeldLane is a dispatcher that keeps blocks until runAll drains them, and the test checks that pixel (32, 32) of cutoutBitmap is red. There is no way yet to ask whether anything was queued. I add an isEmpty property to HeldLane, guarded by the same synchronized(waiting) lock as dispatch and runAll. It is enough because runAll has just emptied the queue: any block present afterwards came from the zoom. Counting dispatches would also work, but it adds state the test does not need.

I then dispatch DOWN, POINTER_DOWN and UP at the middle of the view's width, at the same y, and assert the lane is still empty. These MotionEvent.obtain events carry a single pointer, so the test only exercises the view's pointer-down path, not real two-finger geometry. I should check that the view's touch handling treats that path as a zoom and does not start a refresh on UP. Separately, refreshSmoothBitmapCoroutine now returns without writing its pixels when its coroutine is no longer active, so a stale refresh does not overwrite a newer one. With no refresh started at all, a zoom never reaches that path.